The shop screen's category tabs should each list the goods of their own type, and at the moment they probably don't. The circle screen, which nothing in the app opens, is where the goods lists live now. The circle screen should keep its two tabs and its posting button but stop showing goods.

Today ShopFragment builds one ShopItemFragment per ShopTypeBean, using the type's id. CircleActivity fills its "推荐" and "好友" tabs with CircleItemFragment.newInstance(0) and newInstance(1). The circle test says item 0 lists everything the server has and item 1 lists only type 1. So CircleItemFragment is the working goods list keyed by a type id, and it is stranded on a screen no one reaches. The fix is to have ShopFragment create CircleItemFragment.newInstance(res.get(i).getId()) for each tab, keeping the names array as it is. This reuses a list that already works rather than repairing ShopItemFragment. Whether ShopItemFragment is still needed anywhere afterwards needs a look. One edge case: id 0 seems to mean "everything", so a server type whose id is 0 would show all goods.

CircleActivity must still hand BaseViewPagerAdapter two fragments, because titles and fragments pair up by index. I'll put two plain Fragments there and drop the import. The circle test should keep checking the tab titles and the posting flow, and lose its row-count checks. A shop test should check that each tab page is a CircleItemFragment and that it lists only the goods of its type.